The deprecated inflate overloads in our data-binding classes explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. The IDE and lint flag each one as a redundant cast. We want these warnings gone across all binding classes, with the same runtime behaviour.

In ItemSheetBottomReceiverGiftsListBinding, both deprecated inflate overloads take the value from ViewDataBinding.inflateInternal and cast it to ItemSheetBottomReceiverGiftsListBinding. The same pattern appears in the other bindings, such as ActivityFeedbackBinding, ItemCpListBinding and DialogShareBinding. inflateInternal is probably declared generic, returning a T that extends ViewDataBinding. If so, the return statement's target type already lets the compiler infer the binding class, which makes every explicit cast redundant. I should confirm that signature before touching anything. I am not suppressing the warning or rerouting through another inflate helper, because either one would cover up noise instead of removing it.

Under erasure, the compiler still inserts the checkcast. A layout bound to an unexpected class keeps failing with ClassCastException at the same call, so the existing comment about the subclass requirement stays accurate. I leave the (ViewGroup) null casts in ItemCpListBinding and ItemCoinPoolBinding alone. The sweep has to cover every binding class using this pattern. A test only needs to confirm that the module compiles and that each deprecated inflate still returns an instance of its own binding class.